The sticker view's move action is reached under several names across click listeners. Here it is called flipCurrentSticker, and the class comment says mode 0 "flips" the sticker, but the action nudges it down. Callers and comments should describe what really happens.

In mode 0 this listener reads editAbleThumbnailActivity.stickerView and, if it is not null, calls flipCurrentSticker(2). Other listeners reach the same StickerView behaviour through flip, setMode or flipCurrentSticker, each with a numeric code. Their comments suggest 1 nudges up, 2 down and 3 left. So "flip" is wrong, and the mix of names hides that this is one entry point. I am routing every caller through a single applyAction(int) and passing the codes unchanged. I prefer that to keeping flipCurrentSticker as an alias, because an alias keeps the misleading name alive. I am also fixing the class comment so mode 0 says "nudges the current sticker down".

The null guard stays, so a missing stickerView is still a silent no-op. Modes 1 and other values, and the cast that throws when the target does not match the mode, are untouched. Every other caller of the old names needs the same update, and the other StickerView renames (removeSticker, setStickerScale, setStickerRotation) should land with it so the build compiles. A test should check that mode 0 moves the current sticker down by one step and does nothing when stickerView is null.